The generation-side checksum code picks calculators by comparing the barcode type against constants with meaningless names such as `af.d`, `af.g_3` or `af.am_2`, typed as an equally unclear `g`. Nobody can tell which symbology gets which checksum without cross-referencing indices. That makes review error-prone and hides mistakes. I want the checksum factory, and the other generation code that dispatches on type, to refer to barcode types by their real symbology names. Every type must keep exactly the calculator, double-checksum answer and error it has today.

Right now `createGenerationCalculatorFor` is a long chain of `type.equals(af.x)` tests. Each returns a specific checksum class, and the chain ends in an `ArgumentException` with the message "Checksum calculator - unexpected symbology." `usesDoubleChecksum` is a flat OR of the same kind of comparisons. The public `createGenerationCalculator` and the private `isGenerationChecksumSkipped` take a parameter of type `g`. None of these names says which symbology is meant. The Javadoc makes it worse, because it describes shared calculators in terms like "af.d, af.aw and af.aB give Code39Checksum2", which a reader cannot check.

The project now has a `BarcodeType` holder whose constants carry fixed indices and display names, such as CODABAR at 1, CODE11 at 2 and CODE39 at 3, and an `EncodeType` class for the type itself. I am switching the imports to those and replacing each `af` constant with the named one that has the same index. That gives `af.b` → CODABAR, `af.c` → CODE11, `af.d` → CODE39, `af.g_3` → CODE128, `af.am_2` → SWISS_POST_PARCEL, `af.aw`/`af.aB` → HIBC_CODE39_LIC/PAS, and so on. The parameter types become `EncodeType`. I am deliberately not restructuring the chain into a map or a switch. The point is readability with zero behaviour change, and a one-for-one rename is the easiest thing to review against the old index order. The comments get the same treatment, so they stay true.

The risk is a wrong mapping. It would compile fine and silently send a symbology to another calculator. I need to check each substitution against the index in `BarcodeType`, not against what the calculator name suggests. Several pairings read oddly once named: SCC14 gets `Code93Checksum`, SSCC18 gets `Code11Checksum`, UPCA gets `SedolChecksum`, and ITF14 gets `Ean13Checksum`. Preserving these is what this rename requires. Whether they are correct is a separate question that still needs a look, and I should not let the rename paper over it. Likewise `usesDoubleChecksum` names EAN13 twice. That is redundant but has no effect on the result, and I am leaving the set of types unchanged.

Equality also needs care. The new constants are `LinearBarcode` instances that extend `EncodeType`, so `type.equals(...)` has to behave as before. That means either the same instances or comparison by index. I should confirm how `EncodeType.equals` is defined and that callers receive these same constants rather than separately constructed ones. The null or blank text check via `StringUtil.trim` stays first in both methods, so blank input still returns null before any type test runs.

Other code moves with this. `SymbologyFactory` compares `settings.a()` against the coupon types and uses `af.a(...)`, which becomes `BarcodeType.isTwoD`. `LayoutFactory.forSymbology` dispatches on the same constants, and every caller that passes a `g` into `createGenerationCalculator` or `usesDoubleChecksum` must now pass an `EncodeType`. The recognition-side imports `p` and `x` are a different family, and I am leaving them alone here.

A test should pin the mapping for every branch. For each `BarcodeType` constant handled here, it should check that `createGenerationCalculator` with non-blank text returns an instance of the same class as before, including the shared cases: CODE39, HIBC_CODE39_LIC and HIBC_CODE39_PAS give `Code39Checksum2`, and CODE128 with the two HIBC_CODE128 types gives `Code128Checksum2`. It should also check that DATABAR_OMNIDIRECTIONAL and DATABAR_TRUNCATED both yield `DataBarChecksum`. For null, empty or whitespace text the result must be null. A type with no branch must throw `ArgumentException` with the existing message. `usesDoubleChecksum` must return true for exactly its listed types and false for a sample of others.